DNS queries that apps send over TCP through the VPN are handled worse than UDP ones. In the recent-lookups record they are attributed to the client's source port, not to the app that owns the connection, so they show up under the wrong app or none. When no upstream resolver is known, or the upstream query fails or times out, the client gets no answer at all and waits. TCP queries should be attributed to the owning app the same way UDP queries are, and every query that can't be answered should get a prompt SERVFAIL.

Today `answerTcp` takes the first entry of `upstreamDnsServers` and returns at once if there is none, so the query is dropped without a word. Otherwise it submits a task to `queryExecutor` that runs `queryTcp`, records the result with `updateRecentDnsLookup`, and calls `reply` only when the response is non-null. A timeout, an I/O error, or an answer that fails the `isMatchingResponse` check in `queryTcp` all end in silence. The callback type `(ByteArray) -> Unit` cannot express failure at all.

The attribution bug is plain once I look at what gets recorded. The second argument to `updateRecentDnsLookup` is `segment.srcPort`, but that slot is meant for the owning uid, as the UDP path fills it. A port is not an app. I'll look up the owner with `connectionOwnerUid`, using `OsConstants.IPPROTO_TCP` and the segment's source and destination addresses and ports, the same way the UDP path does. The addresses are IPv4 ints on the segment, so I write each into a 4-byte array with `DnsCodec.writeInt`. I'll do the lookup inside the executor task so the packet-reading thread doesn't pay for it.

There is a second, diverging copy of this logic. `PacketDispatcher`, the function-reference object wired into the `StreamSender` handler, does not call `answerTcp`. It builds a `ForwardTask` and submits it to `queryExecutor` itself, catching `RejectedExecutionException` and calling `reply` with null. So the reply path already carries nullable answers, and it handles a full executor where `answerTcp` does not. Rather than patch two copies, I'll make `answerTcp` the single implementation. It becomes non-private with a `(ByteArray?) -> Unit` callback, and `PacketDispatcher` just forwards to it. I think that's better than teaching `ForwardTask` about uids, because the dispatcher is already described as the `::answerTcp` reference. Whether `ForwardTask` kind 0 still has other users needs a look before anything is removed.

The new contract is that `reply` is called exactly once, with null on any failure, and the other end of the callback turns null into SERVFAIL. I should confirm that side really builds the SERVFAIL response, not just drops null. With no resolver I still submit the task, so the lookup is recorded against the right uid with a null response and rcode -1, consistent with failed queries. The rejected-executor case replies null on the caller's thread, which keeps the once-only guarantee because the task never ran. The comment in `queryTcp` about mismatched answers should now say they become a SERVFAIL reply, and the comment next to the `PacketDispatcher` construction should drop the `ForwardTask` mention.

I'm keeping the first-resolver-only policy as it is. Trying the others in turn would change timing and is a separate decision.

Tests should pin down a few cases. An executor that rejects must lead to exactly one `reply(null)`. With an empty resolver list, the query must still get `reply(null)` and one recorded lookup with a null response. A failing or mismatched upstream answer must produce `reply(null)`, not silence. The value recorded must be what `connectionOwnerUid` returns for the segment's protocol, addresses and ports, never the source port. A successful query must pass the upstream bytes through unchanged.